When an anchor starts an announced live, the practise page never moves on to the live room, so the stream never starts pushing. Room-info failures are also silently ignored. The anchor should land in the pushing room with the live's publish URL, and failures should reach the screen.

In the practise activity's anonymous result listener, the handler bodies sit one callback off. The error-handling body (guarded by isActive) lives in onRoomInfoFail, which has no @Override, so the listener probably never calls it. The body that should run when the purchase or start step begins sits under onUserInfoLoaded, and onPurchaseStart is an empty stub. The flow therefore probably stalls or runs the wrong step, and the page never launches ZgTcLivePractiseLiveVActivity.

I will move each body onto its proper override and drop the empty stub, rather than rewrite the bodies. The isActive guard stays first in each body. Navigator also needs to route fromType 3 to the practise page. The test support must grant camera and microphone and save the live module's own login copy. A test should check that the practise page opens the push room and that the pusher pushes to publish_url plus publish_para.